The table handler's method that commits an in-progress cell edit is named `__garbage_stop_editing`. The name is misleading and suggests dead or throwaway code, but the method is relied on before validation, paste, clear and XML output. It should have a plain, descriptive name that callers can trust.

Today `__garbage_stop_editing` in CHTabHandler checks `j.isEditing()` and, if an edit is open, calls `stopCellEditing()` on the current cell editor. That commits the typed value into the model. The hierarchy listener calls it when the table stops showing. Other classes call it too, before reading data: CBTabela's paste, selected-row lookup, `clear` and `xmlPrint`, and the `validar`, `validar2` and `validarGEO` validators elsewhere. The method is load-bearing. Its odd prefixed name hides that, and someone might delete it or avoid it.

I will rename it to `stop_editing`, which matches the snake_case style nearby such as `paste_clipboard`, and leave the body unchanged. I won't add a wrapper or keep the old name as an alias. That would only keep the misleading name alive. Every caller has to move in the same step, or the build breaks, so I still need to search the project for any remaining references. Behaviour does not change, so compiling is the main check. A test should still show that a pending edit is committed before `xmlPrint` or validation reads the data.